The privacy-policy and user-agreement screens build their asset URLs by interpolating a string literal into a string template. This is pointless noise that confuses readers and triggers lint warnings. The URLs should be written plainly, and the screens should load the same pages as before.

In PrivacyActivity, the `when (type)` block sets the top bar title and loads a page into the WebView. Case 0 and the else branch build their URLs as "file:///android_asset/${"privacy_policy.html"}" and "file:///android_asset/${"user_agreement.html"}". Each template only wraps a constant literal, so the result is identical to the plain path. It reads like a leftover from a variable that was inlined. It is unclear why it was written this way, and the IDE flags it as a redundant template.

I'll just write the literal paths directly. Extracting constants or a helper for the asset prefix is possible, but that adds structure for two call sites, and the case-2 branch for 购买须知 would need a look first to stay consistent. Behaviour does not change. The resolved URLs are byte-for-byte the same, so the only check is that both screens still show their HTML. Other files in this cleanup probably get the same treatment and need no coordination with this one.